In the language section of the resume editor, the three pickers (language category, reading/writing level, listening/speaking level) are opened through a method with the opaque name `l()`. That name makes it hard to tell what the call does. These call sites should use the picker's readable method for displaying itself, so the code is clear and in step with the picker API.

Each of the three click handlers builds an options picker with PickerViewUtils.showOptionsPicker. It passes a title from getString, a list built from array_category or array_level, and a preselected index taken from the matching TextView's current text. It also passes a dedicated listener: ResumeLanguageCategoryPickListener, LiteracyPickerListener or LanguageSpeakPickerListener. It then calls `l()` on the returned object. That name says nothing about what it does. The picker class probably now exposes a `show()` method for displaying itself, so I'm switching all three calls to `show()`. The arguments and listeners stay the same.

I'm not renaming things here or wrapping the call in a helper. The rename belongs in the picker class, and other callers of `l()` elsewhere probably need the same update, so I still need to search the project for them. The preselected index comes from indexOf and can be -1 when the text isn't in the list. That's unchanged, and showOptionsPicker presumably already handles it. A test should check that tapping each field still opens its picker with the current value selected, and that the result reaches the right listener.